AppUtils, the shared helper class, is written against types and members with unclear single-letter names (f.a.a.k.HostListener, k.b.h.v0, g.b fields such as o and n, calls such as e() and w()) instead of the public AndroidX, Material Components, Lottie and Volley APIs these helpers actually use. Nobody can tell what a call does, the code breaks whenever those libraries change, and screens that share the permission and date callbacks cannot be wired up by readable names. The helpers should keep behaving the same but be expressed through the libraries' public APIs and clearly named app callbacks.

Today AppUtils reaches into library internals through opaque handles. resolveTintColorStateList takes a v0 and reads a.b and a.c(index). shakeViews builds an f.e.b.a.c and pokes its a, b and c fields. The status dialog plays Lottie through e() and resolves colours through k.h.c.a.b. setShadowAlpha and setParentAbsoluteElevation write g.b fields o and n directly and then call w(). The volley refresh request is typed as f.c.b.n_2, and its retry policy is set by assigning a field n. All of this works only while those internals keep their exact shape, and none of it says what it means.

Where it is clear from context, each of these maps onto a public API. v0 is used like TintTypedArray, since b is the wrapped TypedArray and c(index) is getColorStateList. k.b.d.a.a.a and .b match AppCompatResources.getColorStateList and getDrawable. k.h.c.a.b matches ContextCompat.getColor, and the k.h.d.a pair matches ColorUtils.compositeColors and setAlphaComponent. The corner factory returns the cut corner for family 1 and the rounded one otherwise. The reveal helper uses CircularRevealWidget's property, evaluator and RevealInfo, and its start radius comes from revealInfo.radius. The shake helper becomes a plain AnimatorSet. It collects one translationX ObjectAnimator per view with the same keyframe array, then calls playTogether, sets the interpolators in the existing order, and starts the set. The Volley request becomes a Request<JSONObject> with setRetryPolicy(new DefaultRetryPolicy(...)) and the same arguments of 0 ms, 0 retries and 1.0F. It is still added to the queue before the policy is set, as it is now.

For the MaterialShapeDrawable helpers, I want to use the public setters instead of copying field writes. They probably do the same invalidation that w() did. setShadowAlpha compares against getElevation() and calls setElevation only when the fraction differs. I read field o as the elevation, and that reading still needs a look before I trust it. setParentAbsoluteElevation currently requires a non-null overlay provider with its a_4 flag set. isElevationOverlayEnabled should express the same condition, and the parent elevation sum still stops at the first non-View parent. One edge: the old code compared and wrote the raw field. The setter may be a no-op when nothing changes, so keeping the explicit inequality check is harmless.

The callbacks deserve readable types too. hostListener becomes a ConnectionCheckCallback with onConnectionChecked(boolean granted). PhoneStatePermissionListener calls it with true once all permissions are granted. DateSelectionListener moves to app.core.listener. I prefer small named interfaces here over a generic Runnable or reusing ResultCallback, because callers need to know exactly what they receive.

This touches other files. ChangePasswordFragment has to assign AppUtils.hostListener rather than restoreListener. The ApiCallback interface in app.core.listener settles on onSuccess/onError, so BillerInfoCallback and StatusCheckCallback need their method names and imports updated. ApiRequest should become a plain JsonObjectRequest subclass so it fits the Request<JSONObject> type. RefreshResponseListener, DialogFactory and ErrorDialogOkListener need to line up with the renamed members as well. Any remaining users of the old names across the project still need a sweep.

Tests should pin behaviour, not names. createCornerTreatment(1) must give a CutCornerTreatment and any other value a RoundedCornerTreatment. createRevealAnimator must throw IllegalStateException when getRevealInfo() is null. setShadowAlpha must leave the elevation untouched when it already equals the fraction. setParentAbsoluteElevation must do nothing when the overlay is disabled and otherwise store the summed parent elevations. resolveTintColorStateList must fall back to getColorStateList when the resource id is 0. For the refresh request, an assertion that the retry policy has zero retries would guard the Volley mapping.